The age verification screen still types its callbacks with the project's own no-argument function interface. The surrounding code is moving to Kotlin's standard function types, so that mismatch now matters. The node factory from ComposeUiNode.Companion and the callbacks handed to AgeVerificationContent, VerificationActions and VerificationResultView should all use the standard zero-argument function type. That way the screen agrees with the Compose runtime and with the composables it calls, and these references compile against one function type everywhere. No visible behaviour should change.

AgeVerificationScreen builds its layout node by hand. It reads the node factory from ComposeUiNode.Companion.b into a local typed as NoArgFunction. Then it switches on the view model state. In most branches it remembers a VerificationCallback built with the viewModel and an index from 0 to 4. It reads the composer slot with A, stores a new callback through s when the slot is empty or invalid, and casts it to NoArgFunction before passing it to AgeVerificationContent, VerificationActions or VerificationResultView. The casts and the two local declarations are the only places where the function interface appears in this file.

Other code is already moving to kotlin.jvm.functions.Function0. The double match composables take Function0 for onClick and for their node constructors. MediaPickerProvider, ActivityViewModelFactoryProvider, ManualCaptureButtonAction and NavControllerSupplier now implement Function0. DialogEventHandler holds its onClose as Function0. The callees of this screen probably now declare Function0 parameters too, so NoArgFunction casts here would no longer fit their signatures. The cleanest fix is to import Function0 and use it for the nodeFactory local and for every cast. A wrapper or adapter that bridges the two interfaces would be worse, because it keeps two parallel function types alive.

The casts only hold if VerificationCallback itself implements Function0. I still need to check that class and change it to match if it doesn't. Otherwise the remembered object throws ClassCastException the first time it is cast. Values already cached in the composer slot come from the same class, so there is no mixed-type case within one composition. I also need to confirm that ComposeUiNode.Companion.b is declared as Function0, and that AgeVerificationContent, VerificationActions and VerificationResultView take Function0 for these arguments. The default branch and branches without callbacks need no change.

A test should render each state that passes a callback: content, the two actions, success and failure. It should trigger each callback and check that the matching viewModel action runs. That pins down that the indexes passed to VerificationCallback still map to the same handlers after the type change. It should also check that recomposition with the same viewModel reuses the remembered callback rather than building a new one.